Two problems in the telnet handling. First, if the stream closes while telnet subnegotiation options are being read, the reader never stops and spins on end-of-stream. Second, a case-insensitive token wait can match text yet report no token index. Both should work as callers expect.

In the subnegotiation loop, I read bytes until an IAC followed by SE sets done. InputStream.read() returns -1 at end of stream, and the loop does nothing special with it. So a closed connection keeps returning -1, which is never IAC, and the loop never ends. I'll check for -1 first and set done. I'll do the same for the byte after IAC, since the stream can close between IAC and SE. Throwing an exception is another option, but setting done fits the loop's existing exit path.

In the token search, the regex probably already honours ignoreCase, because matcher.find() can succeed on differently-cased text. The follow-up tokens[j].equals(found) still compares case-sensitively, so no index is returned. I'll use equalsIgnoreCase when ignoreCase is set. Tests should cover a stream ending mid-subnegotiation, with and without a trailing IAC, and a mixed-case match returning the right index.